When a user's profile name is empty or missing, the avatar on the explore screen shows the literal text "null" as its initials instead of being blank. The same thing happens on the settings, courier settings and personal-information screens. The avatar should show the name's first character, or nothing when there is no name.

In ExploreFragment the avatar initials come from profile.data?.name?.toCharArray()?.firstOrNull().toString(). The safe-call chain gives a nullable Char, and toString() on a null receiver in Kotlin returns the string "null" rather than failing. So an empty name, a null name or null data all end up passed to setAvatarInitials as those four characters. The existing comment even says this. The fix is to make the conversion a safe call as well, ?.toString(), and fall back to an empty string with the elvis operator. Then the avatar gets either one character or nothing. I'm keeping the same chain and not restructuring it with isNullOrEmpty checks, so that this call site stays a one-line edit.

The identical expression appears in SettingsFragment, in CourierSettingsFragment (where the profile itself can also be null), and twice in SettingPersonalInformationActivity: once after saving the fetched profile and once in setData reading from shared preferences. All of them need the same change, and the comments describing the "null" text should be updated. A test should check that a null name, an empty name and a null profile each give "" as the initials, and that a name like "Nadia" gives "N".